RecordsTest and RecordsMoreTest each end their tests with their own @After method that idles the main looper. The shared test runner now settles posted work and pending replies at the end of every test. That makes these per-class hooks redundant and a second, competing cleanup step. They should go.

Today the tap helper in RecordsTest performs the click and idles the main looper. Separately, an @After method, runPostedWork, idles the main looper once more after each test. AppRunner already wraps each test. After the test body it runs posted work and waits for replies until nothing is outstanding, closes the screens, and then does that again. I am pulling that loop into a private settle() helper. With that in place, the class-level @After only repeats a single idle. That idle can run while replies are still on their way, and its order relative to the runner's teardown is probably not something to rely on.

I drop runPostedWork and its org.junit.After import here and in RecordsMoreTest. I keep tap's own idle, because later steps in a test need the click's posted work handled before they assert. A test should show these classes still pass with only the runner's end-of-test settling.